When a setter test case checks default values, every "to" field is compared against the one expected value read for the current "from" field. Whenever there is more than one from/to pair, this compares unrelated fields to the wrong expectation and reports spurious failures. Only the field that belongs to the current default should be checked.

Right now, in the loop over mFromValues, when from.makeDefault succeeds I read the original value of mToValues.get(i) from the spied source as expectValue. I then call invoke() and checkDefault(expectValue). checkDefault walks every index of mFromValues and compares each to-field against that single expectValue. With several pairs, the other to-fields hold their own values, so the comparison is meaningless and can fail even when the setter is correct.

checkDefault needs to know which index the expectation belongs to. The least invasive way is to record the index in a field, mDefaultIndex, just before invoke(), and skip every other index inside the existing loop. Passing the index as a parameter would also work, but keeping the loop and its current body means no change to the method's signature. I probably need to check whether anything else calls checkDefault before settling that. A test should use at least two from/to pairs and a default on one of them. It should confirm that only that field is compared and that the other pairs do not cause a failure.